The two checks that every depot and every fermeture row from the original database reappears in the normalised one create a JDBC Statement and never close it. That leaks resources across test runs. The statements should always be released, even when an assertion fails. The failure message should also not break when a row has no date.

Each of the two verification methods creates a Statement from `connection`. It runs `SELECT ID,date FROM depots` (or `fermeture`) and loops over the ResultSet, looking for a matching row in the normalised data. Nothing ever closes that Statement. When `Assert.assertTrue` throws, the method exits with the Statement still open. Over a test suite this probably leaves cursors open on the connection. I'll wrap the body after `createStatement()` in try/finally and call `stm.close()` in the finally block. Closing the Statement also closes its ResultSet. I'm leaving the existing lines at their current indentation so the change stays small.

In the assertion message, `date.toString()` throws a NullPointerException if the date column is null. That would hide the real "ne trouve pas" failure. Plain string concatenation prints "null" instead, so I'll drop the explicit `toString()`. What the methods check does not change. To test this, run the suite with a failing lookup and confirm the assertion message appears, not an NPE, and that no statements stay open.